The visibility helper used throughout the video setting layout is now called in extension form, with the view as the receiver. The layout still calls it as a plain function that takes the view as its first argument, so it no longer lines up with the helper. Update the title and subtitle handling to use the current form so the layout builds again. It must keep its current behaviour: a title or subtitle appears only when it has text, is hidden otherwise, and is always shown when set from a resource.

BasicVideoSettingLayout shows or hides its title and subtitle TextViews by calling setVisibilityVisibleOrGone(view, condition). It does this when it reads the subtitle and title attributes during init, in setSubtitle and setTitle taking a String (condition: the text is non-empty), and in the resource-id overloads (always true). The helper is now used as an extension on the view, and other files are moving to property-style and function-style access in the same pass. So these calls probably no longer resolve, and each one should become view.setVisibilityVisibleOrGone(condition).

I'm keeping the conditions exactly as they are. In init, a null or empty attribute passes false. The String setters still derive visibility from isNotEmpty(), and the resource-id overloads still pass true. Inside the setters I keep the this. qualifier. The String parameters named title and subtitle shadow the fields, so a bare title.setVisibilityVisibleOrGone would resolve to the String and not compile, or it would hit the wrong receiver if some String extension happened to match. In init there is no shadowing, so the bare field names are fine.

I could leave a thin wrapper in the layout with the old two-argument signature. I'd rather not keep a second call form around when every other caller is moving over. I should check that nothing else in the project still uses the old form. A test should pin down that an empty or missing title or subtitle ends up GONE, that non-empty text makes it VISIBLE, and that setting either from a resource id makes it VISIBLE.